The chat and message settings class for team battles has accumulated clutter. Two default messages, "Game.Invite.AcceptedPlayer" and "Game.Ended", are each registered twice with identical text. The message-format method also calls its single arena argument by a plural name. I'd like this tidied so each default is declared once and the naming reads correctly. Every message players see must stay exactly the same; the point is to keep the defaults list easy to maintain.

In the defaults block, "Game.Invite.AcceptedPlayer" is added twice in a row with the same "&2xopponentx has accepted the invitation." text. "Game.Ended" is added once after "Game.EndsIn" and again after "Game.IsFull", both times as "&2The Game ends.". I still need to check how `SettingManager.addSetting` treats a key it already has: whether it skips, overwrites, or errors. Because the texts match exactly, dropping the second call of each pair should leave the effective default the same under any of those rules. The order of the remaining keys only shifts by the removed duplicates. Separately, `getMessageFormat` takes a single `TeamBattleArena` but names it `arenas`, which suggests a collection. I'm renaming it to `arena`. Java callers pass arguments by position, so this rename touches nothing outside the method, and the result for "xarenax" is still `getName()` of the same object.

I'm not touching the format logic itself or the other message keys, because this is purely a cleanup. The code hints at a broader refactor, such as centralising the placeholder replacement, but that would widen the scope. A useful check is that the default message set holds each of these two keys once, with the text above. A second check is that `getMessageFormat` gives the same output as before for an ordinary arena name, player name and message.